Opening a work room treats any non-null server reply as success, even when the server answers with an error status. The user then sees success while nothing was opened. Only a reply whose status is 100 should count as success. Other statuses should take the failure path.

Right now the background thread posts to scNeighborGroupActionV36!openWorkRoom through PostFile.post. If the result is non-null, it sleeps one second and always sends message 100 to mhandler. A null result sends nothing, so the activity stays open. The content of the reply is never read, so a server-side rejection looks exactly like success. The fix is to parse the result as a JSONObject and send 100 only when optInt("status") equals 100. Otherwise it sends 101, which I take to be the failure message. I still need to check that mhandler handles 101 and shows an error. I use optInt so that a missing status reads as 0, which counts as failure and doesn't throw.

A reply that isn't valid JSON makes the JSONObject constructor throw. The surrounding catch (Exception) swallows that, so no message is sent, just as in the null case. The one-second pause and the null handling stay the same, and I'm updating the comment to match. A test should show that status 100 leads to message 100, any other status leads to 101, and null or malformed replies send nothing.